Several Robolectric activity tests each carry their own copy of the same steps. One copy opens the list screen from an intent, waits for rows and reads them back. Another taps a selector and picks a labelled row from the dialog it opens. Every test does this a little differently, so a change to the list screen or dialog markup means editing each test. We want one shared way to do both, so the tests stay short and consistent.

In the map search test, the last check builds AtvList from the intent the map hands off. It then finds the UIListView by R.id.listView, waits with TestSupport.await until the adapter has rows, and casts each item to ThriftProductListViewBean to collect gids. The agent-info test repeats those opening and waiting steps and only counts the rows. The temporary-listing test has a private choose helper that taps a view and matches the dialog row by the text of its R.id.txt view. The shared Screens.pick does nearly the same thing, but it matches on CodeBean names instead, so it cannot handle photo slots whose rows are not CodeBeans.

I'll add Screens.listed(intent). It returns the listed gids as a list, so callers can sort them or take size(). Then this test just sorts and compares against G30001 and G30004. I'll change pick to read each row's R.id.txt text, so it covers SelectButton, OrderButton and photo slots alike, and it still asserts that the dialog closes. AtvTemporaryTest's choose goes away, and leftover imports get dropped here and in sibling tests: CodeBean, ShadowDialog, UIListAdapter, UIListView, ThriftProductListViewBean, ListView and fail. The existing assertions on gids, on the count of 6, and on the cost labels should keep passing unchanged.